The form controls' state object now exposes its label under a new accessor name, and the old setLabel/getLabel calls no longer match. The button control's reading and writing of its Label attribute has to follow that new name, so buttons keep their label on load and save.

Today ButtonControl reads the Label attribute in startElement and, when hasValue is true, stores it with element.getState().setLabel. On write it checks containsFlag(1074135051). When that flag is absent, it fetches getLabel() and writes it through writeStringAttr with the formatted LABEL name. The state class is moving from setLabel/getLabel to setLabelText/getLabelText. This probably matches other renames in the same family, such as invisible→hidden and print→printable in FormControl. So I switch both call sites to the new names and keep the logic unchanged. An absent or empty Label still leaves any earlier label alone, and the flag check still controls whether the label is written.

The same rename touches CheckBoxControl, ButtonHandler and RadioButtonHandler, and the two handlers move from r() to getState() in step. Other callers of the old names still need a look. A test should load a button with a Label attribute, save it, and check the label survives. It should also check that the label is left out when flag 1074135051 is set.